On the search tab's genre grid, recycled rows can show another row's title or image, and tapping a tile can open the wrong category. Every tile should always show its own section's name and image and open that same section when tapped, however the grid scrolls or refreshes.

Right now SearchCategoryAdapter keeps one adapter-level `binding` field. onCreateViewHolder overwrites it each time it inflates a SearchGridItemBinding. onBindViewHolder then writes the section's name, Glide image and click handler through that field, not through the holder it was handed. As a result, whatever row was inflated last receives the data, and other rows keep stale content. Once rows recycle, titles, images and click targets end up on the wrong tiles. The ViewHolder takes the binding as a plain constructor parameter and drops it, so there is nothing per-row to write to.

The cleanest fix is to make the binding a `val` on ViewHolder. Then onBindViewHolder casts the holder and uses a local `binding` from it. I could remove the shared field altogether, but onCreateViewHolder still assigns it, so I'll leave it and just shadow it in bind. That keeps the change small. A test should bind several positions to distinct recycled holders and check that each holder's title, image request and click callback match its own section.